The liked-me users screen still wires its pull-to-refresh and load-more listener to the old `dispatch.RefreshRouter`, which sits outside the app's package layout. Route it through the app's shared callback dispatcher so this screen follows the same routing as the rest of the app.

`LikeMeUsersActivity` sets up the `SmartRefreshLayout` held in `binding.data`. It calls `RefreshHelper.init`, installs a `RefreshRouter(this, 18)` as the refresh/load-more listener, then turns refresh off so only load-more fires. `RefreshRouter` is imported from a top-level `dispatch` package, apart from the `app.*` packages the activity uses for everything else. The plan is to consolidate routing into `app.dispatch.CallbackRouter`. I swap the import and construct `CallbackRouter(this, 18)` with the same activity and the same id, 18.

This is a straight substitution, not a new listener inside the activity, because the router already maps ids to handlers. I still need to confirm that `CallbackRouter` implements `OnRefreshLoadMoreListener`, and that id 18 sends load-more to this activity's handler just as before. Other call sites of `RefreshRouter` probably need the same move. A test should check that scrolling to the bottom still triggers the next-page load and that refresh stays disabled.